LoginRegisterActivity in the sign-in flow calls AndroidX and Kotlin runtime APIs through short, opaque names: `u`, `ad`, `c.g_2`, `c.g.b.l.a`, `androidx.fragment.app.d_2`, and single-letter methods such as `a()` and `b()`. These names do not match the real libraries, so the class cannot build against them and is very hard to read or maintain. It also imports the loading-state fragment from a package where that fragment does not live. The activity should use the real library types and methods and the correct fragment package, and its observable behaviour must stay exactly the same.

Right now the activity observes two LiveData values from SigningViewModel. A "requesting" flag shows or removes a loading fragment, and an account state decides which sign-in fragment to push. It also handles back presses and builds its view model lazily from a store provider and a factory provider. All of that logic is fine. The trouble is that every framework call goes through names like `u<Boolean>`, `requesting.a(owner, ...)`, `androidx.lifecycle.v`, `getSupportFragmentManager().a().a(...).b()` and `c.g.b.l.a(...)`. Those names are unclear and do not resolve against the published AndroidX or Kotlin artifacts.

The neighbouring sign-package classes are moving to the real names in the same pass. ViewModelStoreProvider now extends `kotlin.jvm.internal.Lambda`, implements `Function0`, takes a `ComponentActivity` and overrides `invoke()`. The factory provider is getting the same treatment with `ViewModelProvider`. So I should map each call here to its real counterpart and not invent wrappers. LiveData's `a` becomes `observe`, the observer callback becomes `onChanged`, the value setter becomes `setValue`, and the lazy getter becomes `getValue()`. The fragment calls become `beginTransaction`, `add`, `replace`, `remove`, `addToBackStack`, `commit`, `findFragmentByTag`, `popBackStack`, `getBackStackEntryCount`, `getBackStackEntryAt` and `BackStackEntry.getName()`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and equality checks become `Intrinsics.areEqual`. The view-model lazy becomes a `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(SigningViewModel.class)`, and the field type becomes `kotlin.Lazy`. The class annotation becomes `kotlin.Metadata` with `mv`, `d1` and `d2` keys, and its values are carried over untouched. I'll also drop the explicit casts to the fragment and observer types, since the real signatures accept these directly.

I could add a thin adapter layer that keeps the old short names. That would just keep the code unreadable, and it would clash with the sibling classes that are already using the real types, so I'm mapping the calls directly.

The behaviour has to be preserved exactly. A few spots need care:
- `popBackStack((String) null, 1)` must keep the flag value 1. In the UN_FINISH_TWO and UN_FINISH_THREE cases it clears the back stack before `replace`.
- The back-stack names passed to `addToBackStack` must stay the classes' simple names, because `onBackPressed` compares the top entry's name against `RegisterOneFragment` and `TwoWayLoginFragment` to decide whether to reset the account state to null.
- The loading fragment is added with its simple name as the tag and later found by that same tag. Both sides must still use `AlbumCreateNewTypeLoadingStateFragment.class.getSimpleName()`. The comparison against `Boolean.valueOf(true)` also stays, so a null flag removes the loader rather than crashing.

Some things outside this file also have to line up. The loading fragment now lives under `xxx.inner.android.album.create`, so the import changes. The view model getter for the flag becomes `isRequesting()`, returning `MutableLiveData<Boolean>`, and SigningViewModel probably needs to expose exactly that. `getAccountState()` must return a `MutableLiveData` so that `setValue` works, which I still need to check. I also need to confirm that BaseActivity ultimately extends ComponentActivity, because ViewModelStoreProvider now takes one and is constructed with `this`.

For tests, I'd drive the activity through the account states. CAN_TRY_LOGIN and NEED_REGISTER should push their fragments under their simple names. UN_FINISH_TWO and UN_FINISH_THREE should empty the back stack and replace the content. A back press with RegisterOneFragment or TwoWayLoginFragment on top should set the account state to null, and a back press with other entries on top should leave it alone. Toggling the requesting flag should add the loading fragment and then remove it by tag. The view model obtained from the lazy should be the same instance across calls.